Loading the generated descriptor for weishi/common/user_base.proto fails. Its serialized file options for the Java package and the Go package carry wrong lengths, so protobuf cannot parse them. Any code that touches these user-base types, or any file that depends on user_base.proto, breaks at class initialization. The embedded descriptor needs to be valid again.

The static block in UserBase builds the descriptor with internalBuildGeneratedFileFrom from a hand-written escaped string. The header parts check out: the file name prefix is 29 and the package "trpc.weishi.common" is 18. The options block does not. The java_package value "com.tencent.trpcprotocol.dalvora.common.UserBase" is 48 characters, but it is preceded by '/', which is 47. The go_package value "src.hub.example/trpcprotocol/dalvora/common_user_base" is 53 characters, but it is preceded by '4', which is 52. Because the field lengths are wrong, the enclosing options length 'o' is also wrong. With 2 + 48, 2 + 53 and 8 bytes for objc_class_prefix "WSCOM", it has to be 113, which is 'q'.

I'm rewriting the literal in protoc's usual octal-escape, chunked form and setting the three lengths to '0', '5' and 'q'. That layout is easier to check by hand than the mixed \u escapes. The enum bytes stay as they are. Dependents such as UserBaseR call UserBase.getDescriptor(), so their own literals need the same length audit. A test should load UserBase's descriptor and assert that the java_package and go_package options equal those exact strings. It should also load UserBaseR's descriptor without an exception.